The code is cluttered with explicit boxing calls such as Integer.valueOf and Boolean.valueOf, and with redundant ternaries like "cond ? true : false". This makes simple logic harder to read. It should be tidied up so it reads plainly and relies on autoboxing, with no change in behaviour.

In TabTeamTactic the star buttons get their content description from Obj.toString(Integer.valueOf(n)), with n being 3, 2 or 1. setTextButton later parses that importance value back. Writing the literal lets the compiler box the int into the same Integer, so Obj.toString gets an equivalent argument. Whether Obj.toString has an overload that takes a primitive int, and whether it would pick a different one, still needs a look. If it only takes Object, autoboxing applies and nothing changes.

This is part of a wider cleanup, not a one-off. Player's star getters and getIsInAlignment drop their ternaries and return the boolean expression directly. Its Integer locals take plain literals. The boolean helpers in Util and Obj lose "? true : false" as well. For getIsInAlignment, !a && !b ? false : true is the same as a || b by De Morgan. Any test should check that each star button's description still reads "3", "2" and "1", and that the Player getters return the same results as before.